In IconLeftTextView, the flag read from the `is_view_enabled` attribute is stored in a local called `visibility` and then passed to `setEnabled`. This happens in both places where the view reads its styled attributes. The name suggests the value controls whether the view is shown, when it really controls whether it is enabled. Readers can easily mistake it for a visibility toggle. The name should match what the value does, and behaviour must not change.

IconLeftTextView reads its styled attributes into a TypedArray in two places. One is the path that copies from `another`. The other is the path that reads attrs inside a try/finally that recycles the array. Both read `R.styleable.IconLeftTextView_is_view_enabled`, default it to true, put it in a boolean named `visibility`, and later call `setEnabled(visibility)`. Nothing ever calls setVisibility with it. The name is wrong and points readers toward View visibility, which is a separate concept with its own int constants.

I'll rename the local to `isViewEnabled` in both places. That matches the attribute name and the `setEnabled` call it feeds. I thought about pulling the duplicated attribute reading into a shared helper, since the two paths are nearly the same. That is a bigger change, though, and the copying path also offsets the id and works from a different source of attrs. So I'm keeping this to a name change. Both methods need the same rename so they stay consistent, and each local is used in only one place.

Nothing else needs to change: the attribute name, the default of true, and the enabled call all stay the same. Because the behaviour is identical, no new test is strictly needed. If one exists or is added, it should check that leaving out `is_view_enabled` gives an enabled view, setting it to false gives a disabled one, and visibility stays unchanged either way.